The About screen test only checks that the version text begins with "5.1.3(". It never checks the number in the parentheses, which should be the code of the web packages the app ships. It also never checks the user agreement entry. I want a test that pins the full version text and confirms the agreement opens the terms page, so regressions in what users see are caught.

Right now theAboutAndDiabetesTypeScreensOpen builds AboutActivity and only checks that tv_version_id starts with "5.1.3(". Whatever comes after that is ignored, so a wrong or missing package code would pass. The test also bundles a DiabetesTypeActivity toolbar check, which has nothing to do with the About screen. I want the test to cover one screen and to pin the exact string. To do that I store a known value under "Key_RepoVersionCode_Zern" through SpUtil.inputSP and expect "5.1.3(90)". The catch is that startup installs the bundled web packages and writes their code in the background. If I store 90 while that is still running, it may get overwritten. So before writing I idle until both LanvavioActionHandler.isUpDating and social_isUpDating are false. Waiting on only one flag would leave the other install free to race. Dropping the diabetes type check means I should make sure that screen is still covered somewhere else.

For the agreement, I click rel_agreement, take the next started intent from the shadow, and build the login area's WebviewActivity with that intent. Then I assert on the URL its sociallib webview last loaded. This exercises the real intent extras, which a check of the component class alone would not. The sibling tests for sugar records, statistics and reports are being tightened in the same way, so this fits with them.